The address search screen has no way to turn map search results or the server's saved "common" addresses into the address entries the rest of the ordering flow uses. A keyword lookup, a list of nearby places from the Baidu search, and a single common-address entry (with its city and saved-address id) all need to become address entries. Found places need their own list section, shown above the common and history ones. Entries with no name and no address, or a 0,0 position, must be recognisable so they are never offered as a pick-up or drop-off point.

Today the address entity knows three list sections by number: common is 2, history is 3 and hot city places are 4. It can parse a server object through parseJSONObjectNew for a given type. There is nothing that builds an entry from Baidu's GeocodeResult or from its PoiInfo list. The common-address parse also leaves city_name and user_address_id unread, so a saved address loses its city and the id needed to edit or delete it. I also need one agreed test for whether an entry is usable, instead of each screen guessing.

For the common address I build on parseJSONObjectNew with ADDRESS_TYPE_COMMON rather than writing a second parser, then set the city name and the saved-address id. The id defaults to -1 when the field is missing. For the two Baidu shapes I copy the name and the address, and I use the address as the detail too. I fill in the city where Baidu gives one. I set the position as a YCLatLng in the BAIDU coordinate type and also write the lat and lng strings, since other code probably reads one or the other and both should agree. Search results get a new section constant, 0, so they sort into their own group. I need to check that 0 is not already used by another address type and that compareTo orders it above common and history as intended.

For edge cases, the POI list may be null, which gives an empty list, and single POIs that are null or have no location are skipped rather than producing a 0,0 entry. The geocode result's addressDetail may be null, so the city is only set when it is present. The geocode path reads getLocation() without a null check, so callers must only pass results that have a location; I still need to look at how callers treat failed lookups. The validity test rejects a null entity or null position, an entry whose address and name are both empty, and a position where both latitude and longitude are 0. A position with just one coordinate at 0 still counts as valid.

The file needs imports for TextUtils, PoiInfo and GeocodeResult. The search screen and the common-address list probably change alongside to call these builders and to filter with the validity test. Other work in the same round touches request routing and the chat screen, but that is separate from this entity.

A test should pin down several cases. parseJSON should read city_name and give -1 when user_address_id is absent. The POI conversion should drop null entries and entries without a location, and it should return an empty list for null. Both Baidu builders should set the section to TYPE_POI and give matching position and lat/lng values. The validity test should return false for a 0,0 position, false when both name and address are empty, and true when only one of them is present.